The music player view has confusing names that make it hard to read and use. Its public accessors are awkwardly named (getmMediaPlayer, setM_isRemoteMute), a local view starts with a capital letter, the audio frame callback calls its second argument a sample rate even though it is passed on as a byte count, and the time formatter's flag name implies "remaining time" when it really picks a text style. There are also a few leftover temporaries and an unused formatter. Please clean these up so callers can use getMediaPlayer and setRemoteMute, without changing any behaviour. The video player view has the same inflate-and-find naming problem and should match.

Right now initViews inflates music_view into a local named RootView and looks up every child through it. The capital letter makes it read like a type. The public accessor getmMediaPlayer carries a member-prefix "m" into a method name, and setM_isRemoteMute mixes that prefix with an underscore and an "is". Both are what outside code has to type. onStart and onPause call setM_isRemoteMute with false and true, and the volume key handling calls getmMediaPlayer().setVolume. None of this is wrong at runtime, but every reader trips over it.

The most misleading name is in onAudioFrameAvailable(byte[] data, int sampleRate). That int goes straight into audioStreamer.write(data, sampleRate) next to the byte array, so it is almost certainly the number of valid bytes in data, not a rate. Anyone changing the streaming path could be misled by the current name into treating it as a rate. I'll call it size. formatTime has a similar problem. Its flag isRemaining has nothing to do with remaining time. It only chooses the compact "1h02min" style over clock digits, so asText describes it better, and the doc comment needs the same wording.

While I'm in formatTime I'll drop threeDigitDecimalFormat. It is built with pattern "000" and never used, and only timeDigits with "00" feeds the output. In startPlayback the fileUri local is only used once, so I'll pass Uri.parse(mediaUrl) straight into the Media constructor. At the end of the blur helper, the bitmap local only exists to be returned, so I'll return BitmapEffects.applyBlur(scaledBitmap, 8, true) directly. None of these change evaluation order or results. I'm deliberately not going further, for example into restructuring the volume clamping or the lifecycle wiring, because the point is a rename-only pass that is easy to review.

Renaming public methods is the one part with reach beyond this class. getMediaPlayer and setRemoteMute replace the old names with no aliases left behind. Every caller elsewhere in the project has to be updated in the same change, or the build breaks, so I still need to search for getmMediaPlayer and setM_isRemoteMute. setRemoteMute keeps its empty body. I'm only changing its name and its parameter name to remoteMute, not what it does. The onAudioFrameAvailable rename affects the parameter name only, so the override still matches the listener interface.

VideoPlayView has the same pattern under a different bad name: a local called viewGroup that is really the inflated root view. I'll rename it to rootView so both players read alike. Its setMediaItem takes mItem, which looks like a field, and then copies mItem.title into a one-use mTitle local before setting titleText. I'll rename the parameter to item and set titleText from item.title directly. The warning comment about creating a new LibVLC on every call stays as it is. This pass is about names, not about that lifecycle.

Since nothing should change behaviour, tests should pin the current outputs. For formatTime, the documented examples work well: 3725000 gives "1:02:05", 65000 gives "1:05", the text form of 3725000 gives "1h02min", and a negative input gets a leading "-". For the callback, a test can check that the data and its int argument reach audioStreamer.write unchanged when a streamer exists and streaming is not paused, and that nothing is written otherwise. Beyond that, a clean compile of every caller of the renamed accessors is the main check.